When the live wallpaper redraws from a saved image file, any failure while drawing, such as the file failing to decode, leaves the surface canvas locked and never posted. The surface then stays stuck, and later frames cannot draw. The canvas should always be released after a drawing attempt.

In ActivityTask, when the file exists, the code gets the SurfaceHolder from colorWallpaperEngine, calls lockCanvas, draws the bitmap from BitmapFactory.decodeFile at the origin, and then calls unlockCanvasAndPost. If drawBitmap throws, unlockCanvasAndPost is skipped and the surface stays locked. A likely cause is decodeFile returning null for a corrupt or partly written file. The simplest fix that keeps the current flow is to wrap the draw in try/finally and unlock in the finally block. I unlock only when lockCanvas is non-null, because lockCanvas can return null when the surface is not ready. A null canvas still makes the draw call throw, though, so that exception still propagates. A fuller fix would check the canvas and the decoded bitmap up front, but that is a bigger change.

The early return after drawing stays as it is. A test should make drawBitmap throw and confirm that unlockCanvasAndPost is still called on the locked canvas. It should also check that a null canvas never reaches unlockCanvasAndPost.